OttRemote's call sites pass each API result through the response-handling steps as a plain argument, for example wrapping the logging step in the conversion step. Today those steps exist only as extensions on the result. Both call styles should work, with identical behavior, so OttRemote compiles.

This file defines extensions on Result<ApiResponse<T>>. logResponseEvent takes an endpoint, a service name and an optional AnalyticsListener. toResponseResult, toBooleanResult and toUnitResult turn the response into Result<T>, Result<Boolean> and Result<Unit>. The file also has recover. OttRemote now imports several of these steps from app.network2 and calls them with the result as an argument. Since only receiver forms exist, those calls do not resolve. I want plain top-level functions with the same names that just delegate to the extensions. That keeps one implementation, so nothing can drift. Rewriting every OttRemote call site in receiver style would also work, but it is more churn for no gain.

A top-level function whose parameter type matches an extension's receiver type compiles to the same JVM signature, so the overloads clash. Each wrapper therefore needs its own @JvmName. I should check whether any Java callers need those JVM names. A test should confirm that the argument form and the receiver form give equal results for success and failure. It should also confirm that logResponseEvent still forwards to the logger, and handles a null logger.